Several names in the news detail screen say nothing about what they hold, so reading the code is slow. The list of discussion entries is called mData1, which sits right beside mData and is easy to confuse with it. Inside the news-details request callback, the flag that records whether any raw response arrived is called just b. Both should get names that state their purpose. Behaviour must stay exactly as it is.

In InfoDetailsActivity, the field mData1 is a List<DiscussInfo>. The method that builds the discussion data appends a DiscussInfo to it and then passes it to discussListBundle.setDiscussList. Its name sits next to mData, a List<CommentDetails> used for something else, so the two are easy to mix up. In the onSuccess callback of the getNewsDetails request, the local b is set to result != null. It matters only in the else-if branch, when parsing returns no data. There, an empty parse closes the screen and null data leaves it open. The comment above it has to spell out what b means because the name does not.

I'm renaming mData1 to discussList, which matches the setter it feeds. I'm renaming b to hasResponse and updating the comment that names it. Both are plain renames. The field is private and the local is scoped to the callback, so no other class can refer to either. Inside this class I still need to search for every use of mData1 so none is left behind. The related activities are getting the same treatment for opaque names such as b, i, p0 and bundle1, so this fits that work.

I'm not touching control flow. The condition order, the empty-string check and the finish behaviour stay as they are. The build is the real check. Beyond that, a test of the callback should confirm that a non-null result parsing to empty still closes the screen and that null data still leaves it open.